The app's shared stream accessors on the component interface are typed with an unclear `b_2` type from an odd package. That hides which RxJava subject each stream is and whether a late subscriber gets the last value. Each stream should expose its real subject type so callers know its behaviour.

Right now `countStream`, `wishlistStream` and `bottomBarStream` on `AppComponent` are all declared as `b_2<…>`, imported from `io.reactivex.l`. That name tells a reader nothing. The generated component backs these with providers named `longSubject`, `wishlistSubject` and `bottomBarSubject`. So the natural fix is to state the concrete subject per stream rather than fall back to one shared supertype. A common supertype would compile, but it would again hide whether values are replayed. I plan to type `countStream` as a `BehaviorSubject<Long>`, so a late subscriber receives the latest count. `wishlistStream` and `bottomBarStream` become `PublishSubject`s, which are event streams with no replay. The imports for `io.reactivex.subjects` go in and the old one comes out.

The generated `DaggerAppComponent` has to match. Its provider fields and overridden getters need the same subject types. Its accessor names also need to line up with the interface properties (`getUserStore`, `getProductStore`, `getSearchStore` and so on), or it won't compile. The modules that provide these subjects probably need the same concrete return types; that still needs a look. A test should check that a subscriber joining `countStream` after a value is emitted gets that value immediately. It should also check that `wishlistStream` and `bottomBarStream` do not replay earlier events.